Our test fixtures give the avatar-frame item the id 10001, the same id as the coin currency. Because of that, the tests cannot tell whether a request sends an item id or the currency id. The frame item needs its own distinct id. The store tests should also check that, after a card pack is bought, the bag names the pack's items rather than showing "未知道具", and that the store's coin counter shows the balance left.

Today the store and present tests assert that the request's "id" is "10001" and that its "currency" is also "10001". If the code swapped the two fields, these assertions would still pass. The backpack test has the same problem. It picks the frame's row by checking whether the item at position 0 is named "10001", and then expects the use request's itemId to be "10001". I want the frame item's id moved to 10004 in the fake server's data. That data lives elsewhere and still needs a look, along with any other fixture that uses 10001 as an item id.

Once the ids differ, the assertions expect "10004" for the item and keep "10001" for the currency. The backpack test chooses the frame row by the name "10004" because list order may vary. It still expects type "1", the dialog to close, and getCanUse on that row to be true. In the card-pack test I also want to follow the title-bar badge into BackpackActivity. There, the "all" list should have three entries, including "深海卡片" and "星光头像框" but not "未知道具". The store's amountView should read the balance minus 100 both before and after that trip.